On the small-video recording screen, if I start a recording, go to the home screen partway through, then come back and start a new recording, the new one gets cut off early. It stops and the screen closes at the moment the first, abandoned recording would have hit its maximum length, not when the new one does. Coming back after leaving should give a clean start: the button should offer to record again, and the new recording should run its full configured maximum before the screen finishes and returns its OK result.

When recording starts, MediaRecorderActivity probably posts a delayed stop runnable, mStopAtMax, on mButton to end the take at recordTimeMax. It also switches the button label from "录制" to "完成". When the window hides, surfaceDestroyed releases the recorder and the camera and does nothing else. The pending runnable stays queued, and the label stays "完成". So after returning, the old timer is still counting from the first start. A second recording begun five seconds in is stopped about ten seconds later by the first take's timer, and the screen finishes as if the second take were complete.

The fix belongs where the recording is actually torn down. In surfaceDestroyed, before releaseRecorder and releaseCamera, I remove mStopAtMax from mButton's callbacks and set the label back to "录制". The recorder is gone at that point, so any timer tied to it is meaningless. The label reset matters just as much. Without it, coming back shows "完成", and tapping it would act on a recording that no longer exists instead of starting a new one.

I considered putting this in onPause, but the recorder's lifetime follows the surface, not the activity lifecycle. Keeping the cleanup beside the release calls keeps the two in step however the surface goes away. Another option is to give each recording a token and have mStopAtMax ignore stale ones. That adds state to guard against a callback that simply should not outlive its recording, so cancelling it is the simpler choice. Calling removeCallbacks when nothing is pending is harmless, so a surface destroyed while idle still behaves correctly. Resetting the label when it already reads "录制" changes nothing.

This activity lives in the recorder library rather than in the app's own code. The app only supplies a MediaRecorderConfig through MEDIA_RECORDER_CONFIG_KEY. I want the regression test in the app's framework test class, FrameworkJobsTest, because that is where the app's use of the recorder is exercised.

Robolectric needs some setup before this screen can run. I register a back-facing camera through ShadowCamera and a 480p profile through ShadowCamcorderProfile. I build the activity with a config whose recordTimeMax is 15000 and recordTimeMin is 1500. Robolectric does not create or destroy the preview's surface when the window shows or hides, so I take the SurfaceView's fake holder and call surfaceCreated and surfaceDestroyed on its callbacks by hand. I do this around pause/stop and restart/resume, with a comment saying Android normally does this itself.

The test should pin down the exact failure. It records for five seconds, leaves and returns, and taps "录制" again. That tap alone shows the label was reset. Then it idles twelve seconds. That is seventeen seconds after the first start, past the old fifteen-second limit, so at that point the activity must not be finishing and "完成" must still be offered. Four more seconds puts the new recording past its own fifteen seconds. Now the activity should be finishing with RESULT_OK, which shows the new recording's own timer still fires.